The avatar image client and the settings client always talk to the fixed production hosts. Nobody can point them at a server on the local machine, so local runs and tests cannot exercise these requests without reaching the live service. I want the host to be overridable through the system property chat.api.url. When the property is unset, behaviour should stay exactly as it is today. The avatar URLs the client hands out should follow the same host as the requests. Java callers should also handle the website-ID lookup failure in the form it is actually declared.

Today AvatarImageRest keeps a constant BASE_URL for the image host. It uses that constant both to build the Retrofit ImageService and to assemble operator and website avatar URLs. SettingsRest does the same with its settings host plus the client/website path. In both classes the service is a lazily built singleton, created once when `service == null` and never rebuilt. So the host is fixed at compile time, and there is no way to aim either client anywhere else.

I'll replace each constant with a small baseUrl() method. It reads chat.api.url, falls back to the current production host, and appends the path suffix: just "/" for images, "/client/website/" for settings. I could read the property once into a static field, but that would freeze the value at class initialisation. A test that sets the property after the class has loaded would then silently hit production. Instead each class remembers the URL its service was built with, in serviceUrl. getService() rebuilds whenever the current baseUrl() differs from it. The avatar URL builders call baseUrl() directly, so the URLs they hand out match the host that requests go to. One edge to keep in mind: the suffix is appended blindly, so a property value that ends in a slash gives a doubled slash. It's simplest to document that the property takes a bare origin.

NetworkHelper is a Kotlin object, so I'll mark its helpers @JvmStatic, since the Java callers use them as static methods. I'll also give getWebsiteId an explicit `@Throws(CrispException::class)`, which makes javac treat it as throwing CrispException. The existing catch blocks for ConfigurationException in both REST classes, and in the multi-catch alongside MalformedURLException, then have to widen to CrispException. Otherwise the code would not compile against the declared exception. The ConfigurationException imports then become unused, and the comment about the synchronous error should name CrispException. Other Java callers of getWebsiteId probably need the same widening and still need a look.

A test should pin down a few things. With chat.api.url unset, getOperatorAvatarUrl still begins with the production image host followed by avatar/operator/. With the property set, both the avatar URLs and the settings requests go to the given origin. Changing the property between calls should make getService() build a new service for the new URL rather than reuse the stale one. A missing website ID should still reach the callback's onError synchronously.